The activities that find their views by name or ID still cast every lookup result by hand to LinearLayout, Button, EditText, ImageView, TextView and similar types. The lookups can already return the right type, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. I want the forgot-password screen's view setup, and the matching code in the other activities, to read without those casts. Every screen must behave exactly as it does today.

Right now initViews in ForgetPWDActivity calls findViewByName for each widget and casts the result to the declared type of the field: resettingLayout, codeLayout, confirmButton, nextButton, accountField, the password fields, backImage, accountNameLayout, accountNameView and findPassHintView. The other activities do the same with findViewByName or with findViewById on a View or an Activity. findViewById lets the caller's expected type decide the return type, so the casts add nothing there.

The plan is to drop the casts and let the compiler infer the type from each field. This only compiles if findViewByName also returns a type parameter bounded by View. I still need to check its declaration, probably in BaseActivity, and make it generic if it still returns a plain View. Keeping the casts is the other option, but it just keeps the noise and the warnings. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment. So a layout that puts the wrong widget under a name fails with the same ClassCastException at the same line. Every call site here assigns to a typed field, so inference always has a target. A call whose result is chained or passed straight on would need an explicit type witness, but none of these are like that.

Verification is mainly that the build compiles with the casts gone. Beyond that, the forgot-password screen should still open with accountField showing userName, accountNameLayout visible and the loading dialog set up. The other touched screens should also open without cast errors.